The list-handling code in FoldLeft1Strict and its sibling collection functions refers to prelude list values through opaque one-letter names such as `u`, `s_()` and `j()`, plus an unnamed strict-fold helper in another package. That makes the code hard to read and review. It should use the descriptive prelude names so each step says what it does.

FoldLeft1Strict casts the evaluated argument to `u` and switches on its tag. Tag 0 is the empty list and tag 1 is a cons. For a cons it reads the head through `s_()` and the tail through `j()`. It then builds a lazy three-argument application, `org.elvetor.a.i`, over `org.elvetor.a.o.a`, passing n_0 as given and both head and tail through `b($ec)`. None of those names say what they are. The sibling classes SortByMergePairs, Unzip and SortBySortHelper have the same problem with `u`, `J` and `org.elvetor.a.m.r_()`.

I'm renaming the references rather than adding wrappers or comments next to the old names, because a wrapper layer would leave two vocabularies in play. The references become ListValue, getHead, getTail, LazyTernaryApp and FoldLeftStrictFunction.instance. Behaviour must not change: the same tag dispatch, the same argument order for the lazy node, and the same `b($ec)` evaluation of head and tail but not n_0. Every file that uses the old prelude names has to move in step, or compilation breaks. A test should confirm that foldLeft1Strict on a multi-element list gives the same result as before, and that the empty-list branch is unchanged.